The 2024 search in the fee-records query test is flaky. It continues to the "more" step as soon as eight rows show up, but the footer may not be attached to the list yet. The test should wait until the first page is fully rendered so that paging is reliable.

Right now, after clicking cx_btn_search, the test idles on the "2024" condition until records.getListAdapter().getCount() == 8 and then calls more(records). The comment I plan to add states the cause. The rows arrive on the request's thread, and the footer only appears once the main thread has shown them. That means the adapter count can reach 8 while getListView().getFooterViewsCount() is still 0. more() probably relies on that footer, so it sometimes acts on a list that is not ready, and the "page 2 of 2024" wait then fails.

I'm keeping the fix inside the same idleUntil condition by requiring both the count of 8 and a footer count of exactly 1. A fixed sleep or an extra wait step in more() would be the alternatives, and I'm avoiding them because the condition already describes the state I want. Checking for exactly 1 also catches a doubled footer. Nothing else in the test changes: the later asserts for 9 rows stay as they are.